The player sheet's layout object travels through the full player screen (FullPlayerContent, PlayerLayout and the helper objects that hold their arguments) under the type name bn9, which says nothing about what it is. Anyone reading the player sheet code has to track down the class to learn that it is the sheet's layout. The type should carry a descriptive name wherever it appears, so the player code reads clearly. How the player sheet behaves must not change.

In this class, wla, the layoutInfo field and the matching constructor parameter are typed bn9. The same type is used by the sibling holders xla, zla and vla, and by the parameter lists of ComposeScreenHelpers.FullPlayerContent and PlayerLayout. AppNavigation builds an instance with new bn9() and passes it into FullPlayerContent. bn9 is an empty final class. Its doc comment calls it the player sheet's layout as FullPlayerContent hands it on to its content, and nothing reads any member of it. So the only problem is the unclear name. Nothing about the object's behaviour needs changing.

I'll rename the class itself to PlayerSheetLayout rather than keep bn9 and lean on the comment or the layoutInfo parameter names. Those help only where they are visible. The type name shows up in every signature. A subclass or wrapper under a new name would leave two types in play for one concept, and Java has no alias. The rename has to land in one step across every user, or the build breaks. That means the class declaration, the field and constructor of wla, xla, zla and vla, the two ComposeScreenHelpers signatures, and the construction site in AppNavigation. The field names and argument order stay as they are, so callers passing arguments by position are unaffected. One thing still needs a look: any place that refers to bn9 by string, such as reflection, proguard-style keep rules or serialization. A plain text search for the old name should turn that up.

Since there is no behaviour change, compilation is the main check. A test worth having builds the full player with a layout instance and confirms the same instance reaches PlayerLayout's content through the wla lambda unchanged. That pins down that the rename dropped or reordered no argument in these long parameter lists.